The server configuration for caching, named data connections and the login board does not survive a restart today. Nothing loads it from the environment when the environment is set, and there is no single shared place in FRContext where the console and other code can read it. The server console also needs to save settings for a connection name that does not exist yet. We want these settings loaded and shared the same way as privilege, config and cluster settings.

Right now FRContext.setCurrentEnv builds an array of EnvResource objects: privilegeManager, configManager, clusterConfigManager and the schedule entry manager. It calls env.readResource on each one. The cache settings (database cache configuration and whether templates are always reloaded), the named JDBC connections, and the login board properties have no EnvResource holder, so nothing reads them from the env. I'm giving each one a small EnvResource class that backs a properties file: cache.properties, datasource.properties and loginboard.properties. FRContext will hold each as a static singleton with a getter, just like the existing managers. I'm appending them to the same resources array rather than adding separate read calls, so a new env loads them in the same loop. I could scatter them as fields on ConfigManager, but separate files keep each concern in its own place.

Edge cases: a missing key has to fall back to the current default, and an empty datasource file has to parse as an empty map. ServerConsoleHandler now does a getConnection lookup, which returns null for an unknown name. It has to create a JDBCDatabaseConnection and put it in the map before setting driver and the other fields. A test should switch the env and check that all three managers are read. It should also check that writing and then reading the connections gives back the same driver, url, user and password.